The saved-locations repository no longer builds against the current location and bookmark model types: it reads a location's coordinates and display name in ways those types no longer support. Bookmarking a location and resolving its name need to work again so the app can build and run.

When a location is bookmarked, the repository resolves a name, builds a BookmarkedLocation2 with named arguments (locationId, name, coordinates, timestamp), and reads location2.coordinates2. The final fallback in resolveLocationName calls location2.displayName() as a function. The model types now expose coordinates and displayName as plain properties, and the parameter names of BookmarkedLocation2 are unclear to me, so named arguments probably no longer resolve. I'll pass the four values by position instead: id, the resolved name, location2.coordinates, and System.currentTimeMillis(). I still need to check that the constructor declares them in that exact order, since a swapped pair of same-typed values would compile without error.

The fallback order stays the same: trimmed local name, then trimmed API name, then displayName. The KDoc should drop the call parentheses to match. A test should check that a saved bookmark carries the location's coordinates and id, and that blank local and API names fall back to displayName.